The position analysis in PoElement2 gives inconsistent results when it runs more than once on the same object. Markers left over from an earlier pass skew the next evaluation. Also, one flag in the half-eye (hxmarkVc) check is not reset between points. Each analysis should start clean and judge every point independently.

At the start of the analysis routine, only some of the working vectors are cleared: eyesPo, blankPo and halfHo4. The others, such as halfHo, halfHo1, halfHo3, ifhalfHo, blankHo, blankHo1, xmarkVc, hxmarkVc, xshape, ushapeVe and forSetStVe, probably get appended to during the pass and are never emptied. On a second call they would still hold points from the previous board, so later loops would walk stale entries. The cleanest fix is to clear all of them alongside the existing calls. I could reallocate them instead, but that would change object identity for any code that holds references. Clearing matches the existing pattern.

Separately, in the loop over hxmarkVc, flag and f1 are reset for each point but f2 is not. A value set for one point therefore carries into the next. I will reset f2 together with the other two. A test should run the analysis twice on different positions and check that the second result matches a fresh run. It should also cover consecutive half-eye points where only the first one sets f2.